In the group-info screen, the private method that announces a newly created group reads like a type name, ChatCustomMessage, instead of an action. Other screens carry similar odd names. It should be renamed to say what it does, so callers and readers are not misled.

When the create request succeeds, UpdateChatGroupInfoActivity calls a private method named ChatCustomMessage with the returned ChatGroup. That method builds a CustomMessage of kind 10 and announces the group in its group conversation. The name starts with a capital letter and has no verb, so it looks like a constructor or a class. I will rename it sendChatCustomMessage, which says that it sends. WaitListActivity has its own private method with the same awkward name, so I will rename that one the same way to keep the two screens alike. The other cleanups in this pass, in the login, password, FangKe, web view and report screens, are separate renames.

Only the name changes. The body, including the Uri.parse call on the profile icon, does not change. The method is private, so the success branch in the response callback is the only call site in this file to update. No behaviour changes, so a build that compiles is the check. No new test is needed beyond confirming that creating a group still sends the announcement.